Taps on the map that request weather for a point are meant to run one at a time, but they can overlap. Two tasks can both see that nothing is running and both start a fetch. A task that gives up without fetching, for example because it is offline or timed out waiting, still clears the "running" mark, so a third task can start while one is still in progress. Only one fetch should run at a time, and the mark should stay set until that fetch finishes.

Today AsyncGetWeatherByTap guards parallel runs with a plain static isRunned. doInBackground calls OWM_Utils.waitWhile until the flag drops, checks coord and Functions.isOnline, and only then sets the flag. The check and the set are separate steps, so two background threads can both pass the wait before either claims the flag. The field is not volatile, so one thread may not see another's write. The method that runs after the task, probably onPostExecute, clears isRunned unconditionally. A task that returned false early, and never claimed, therefore wipes out the claim of the task that is really running.

I'll make the field volatile. I'll do the wait, the checks and the claim inside one synchronized block on the class, so only one thread can go from "free" to "claimed". I'll also record a per-instance runClaimed, so only the claimer clears the flag. An AtomicBoolean compareAndSet would also fix the race, but it would not fit waitWhile's polling. One cost is that a second waiter queues on the lock before its own wait begins, so it can be blocked longer. The failed(json) path runs after the claim, so it still releases. The sibling tasks (AsyncGetCurrentWeather, AsyncGetForecastDaily, AsyncGetForecast5D3H, AsyncGetFavoritesWeather) have the same pattern and need the same fix. A test should start two tasks at once and check that only one fetches. It should also check that a task that bails out offline or after a timeout leaves a running claim in place.